On the triangle mid-segment screen, if the user leaves one of the two length fields (BC or DE) empty and types something that is not a number into the other, the app fails instead of telling them. Non-numeric input in the single filled field should produce a clear "please enter a valid number" message and nothing should be drawn, so the user can correct it and try again.

Today, in the branch where BC is empty (case 1), the code calls Double.parseDouble on the text of editText2 to get DEimid. In the branch where DE is empty (case 2), it parses editText1 into BCi. Neither call is guarded, and the existing comment even admits that non-numeric text makes parseDouble throw before anything is displayed. The NumberFormatException probably goes uncaught up through the click handler and takes the activity down. An empty string also fails to parse, but these branches are the ones where exactly one field is filled, so the parsed field holds whatever the user typed.

I'll wrap each of these two parses in a try/catch for NumberFormatException. On failure it shows a dialog and returns immediately, so DE/BC are never assigned and nothing downstream is computed or drawn. Both branches need the same dialog, so I'll put it in a small helper that builds an AlertDialog with the message "Please enter a valid number!" and a neutral OK button. I still need to check that AlertDialog and DialogInterface are already imported. I'm not reworking the other cases; I'm only changing the comment to describe the new behaviour. A test should enter text like "abc" in only one field, expect the message, and confirm the activity stays alive with nothing drawn. It should also check that a valid number still proceeds as before.